The client proxy for InmemoryStoreProvider contains needless noise. delegate() copies the bean and context fields into locals before passing them on. The business methods cast the result of delegate() to InmemoryStoreProvider even though delegate() already returns that type. This should be tidied so the proxy reads cleanly and matches the other proxies, with no change in behaviour.

Right now delegate() copies this.bean and this.context into locals named currentBean and currentContext, then calls ClientProxies.getApplicationScopedDelegate with them. The fields are only read, so the locals do nothing. I can pass this.context and this.bean straight to the call and keep the cast on its result, because getApplicationScopedDelegate probably returns a general type. In inmemoryStore() and dispose(store), the extra cast of delegate() to InmemoryStoreProvider is redundant because delegate() is already declared with that return type. I'll drop the cast and leave the this.bean != null guard and the super fallbacks exactly as they are.

The same cleanup is going into the sibling proxies. RepositoryIdProvider and DatabaseAdapterProvider lose a local bean copy in their delegate methods. PersistProvider's constructor loses a cast on arcContainer.bean(beanId). The change is purely about form, so a test only needs to confirm that both methods still forward to the delegate when bean is set and to super when it is null.